The permission screen in the minute list image listing only shows when both camera and storage permissions are missing. When just one is denied, it stays hidden. The permissions button also reports "already granted" when only the camera permission is granted. The app needs both permissions to add images, so both should be required.

Right now checkPermission passes showPermissionScreen the AND of the two negated grants, so the screen appears only when neither the camera nor the external storage permission is granted. A user who granted only one of them never sees the prompt. onPermissionsClicked has a similar gap. It checks only cameraPermissionDelegate, and its comment says so. With camera granted and storage denied, it shows the "Permission is already granted" toast and never reaches onAddItemClicked, which is presumably where the request happens.

The fix is to show the screen when either permission is missing, turning the AND into an OR. The click handler should report "already granted" only when both delegates report granted, and otherwise fall through to onAddItemClicked. I'll update the comment to match. Tests should cover all four grant combinations for both methods. The screen should be hidden and the toast shown only when both permissions are granted.